The security screens still handle monitor, contact and device results through the old `Resource` wrapper. They need to take the `Resource2` wrapper instead, so that every SecurityFragment handler and setup activity works with one consistent result type. Mixed types break compilation and type matching.

MonitorConfigResponseHandler is a function-reference adapter. It implements Function1 over `Resource<MonitorConfigResponse>` and passes its argument to `SecurityFragment.handleMonitorConfigResponse`. It also passes a JVM signature string that names `com/dorvania/yicamera/data/Resource`. The fragment's handlers, and those in SecuritySetupActivity and DisarmPassCodeActivity, are moving to `Resource2`. This adapter has to follow, or the call no longer type-checks. The signature string also has to name `Resource2`, because reflection-style reference metadata relies on it matching the real method. I keep the parameter non-nullable here as it is today, unlike most of the sibling handlers, which take nullable values.

The same edit goes into the sibling adapters: SendHelp, UserProperty, MonitorState, SupportedDeviceModel and AddMonitorOptHistory. Each gets the import, the descriptor and the generic types changed. `SecurityFragment` itself probably needs its handler signatures and its `is Resource.X` branches changed too, and I still need to check that. A test should confirm that each adapter's invoke passes a `Resource2` value through to the fragment, and that the descriptor strings match the fragment's method signatures.